In the background socket service, the helper that escapes values for the socket login, relogin and send-image requests is called `Unicode`. The name says it converts text to Unicode, but it actually URL-encodes the value as UTF-8. The comment above the login request repeats the wrong idea. Anyone reading these request builders could wrongly conclude the values are not URL-safe, or could reach for the helper expecting Unicode escaping. Please give the helper, its parameter and local variable, and the nearby comment names that describe what really happens. Behaviour must not change.

Right now `Unicode(String str)` wraps `URLEncoder.encode(str, "utf-8")`. It catches `UnsupportedEncodingException`, prints the stack trace, and returns the local `unicodeStr`, which would be null only if UTF-8 were missing. The Javadoc already calls it URL encoding, with the example "a b&c" becoming "a+b%26c". So the method name and its local variable are the only things that disagree with what it does. It has seven call sites in three requests: the login request for nickname, gender and sig; the send_image request for imgurl; and the relogin request in onStartCommand, which repeats the same login fields. The comment above the first login string also says these values "go through Unicode", which uses the method name as if it were a description.

The plan is a plain rename to `urlEncode(String text)`, with the local renamed to `encoded`. I'll change the Javadoc from "str" to "text" and the comment to "are URL-encoded". I considered making the method static or moving it into a shared utility, since it uses no instance state. But that goes beyond a rename and would touch other files. It would also make this change less clearly behaviour-neutral. For the same reason I'm keeping the catch-and-return-null shape as it is, even though it is awkward. Changing error handling is a separate decision.

The method is public, so something outside this service could in principle call `Unicode`. I need to search the project for other callers before renaming, and compile to confirm. The comment asks that the login and relogin strings stay in step. I'll update both call sites the same way so that the two requests still build identical login strings. Values that are null (for example a missing name or token) were already passed straight to `URLEncoder.encode`, and I am not touching that path.

A test should pin down that the output is unchanged. `urlEncode("a b&c")` should return "a+b%26c". A value containing '=' should come back escaped. Non-ASCII text should be percent-encoded as UTF-8 bytes. If the request building can be reached in a test, checking that the login and relogin requests produce the same nickname, gender and sig segments for the same user info would also guard against the two strings drifting apart.